The local CLI helper's getResponse accepts a list of commands, but it runs only the first one and silently ignores the rest. Callers passing several commands get back a map with a single entry. Every command in the list should run, and each one's output should be returned, keyed by its command string.

At present getResponse checks that commandList is non-null and non-empty, then takes commandList.get(0). It execs that command, reads its standard output into a buffer and puts the result into responseMap under the command. The comment even says the remaining commands are ignored. The fix is to wrap the existing per-command body in a loop over commandList, so each command gets its own process, stream and buffer. I'd rather do that than restructure it into a helper method, because it keeps the change small and the per-command logic untouched. The same change has to be made in the other LocalCLIHelperImpl copy, along with its class comment.

There are a few edge cases. A null or empty list still yields an empty map. Duplicate command strings collapse into one key, with the later response overwriting the earlier one. If one command throws, the whole call fails and earlier results are lost. The whitespace splitting done by exec(String) also stays as it is. A test should pass two distinct commands and assert that both keys appear with the right outputs, and that an empty list gives an empty map.